Power estimates for apps come out wrong when the measured mobile data rate is very low. If the rate is zero or under eight bits per second, the mobile cost per byte breaks instead of giving a usable number. Reading the battery statistics also never hands back the parcel it borrows, on success or failure. Both should behave correctly.

Right now `mpbs` is computed as `powerRadioActive / (holdingBps / 8)`. The `/ 8` is integer division, so any `holdingBps` from 0 to 7 becomes a zero divisor. Depending on the type of `powerRadioActive`, that probably gives Infinity or throws, and either way the mobile cost is nonsense. Larger rates also lose their fractional bytes. Dividing by `8.0` keeps the precision. An explicit check for `holdingBps == 0` then sets the mobile cost to 0 rather than dividing by zero, which matches the idea that no measured mobile traffic means no per-byte cost. The wifi line uses a fixed constant and needs no change.

In the stats reader, `Parcel.obtain()` sits inside the try and nothing ever recycles it. I'll obtain it before the try and recycle it in a finally, so it is returned whether `methodInvoke` fails or the wrapper is built. I still need to check that `BatteryStatsWrapper` reads everything it needs in its constructor and keeps no reference to the parcel afterwards. Tests should cover a `holdingBps` of 0 giving a mobile cost of 0, a small nonzero rate giving a finite value, and the parcel being recycled on both the success and the failure path.